Android Studio flags redundant-cast warnings across our dialog helper and the two custom progress bar classes. Every place that inflates a layout into the activity's parent layout wraps the `findViewById(R.id.parent_layout)` result in an explicit `ViewGroup` cast, and the dialog helper keeps an import that exists only for those casts. The noise hides warnings that matter. We want these call sites to compile cleanly without the warnings. Every dialog and progress bar must still inflate, attach and behave exactly as it does today.

Every public method in `ShowDialog` starts the same way: `Success`, `Error`, `Alert`, `AlertWithAction`, the three `YesNo` overloads, `YesNoNeutral` and `DeleteEditCancel`. Each inflates its dialog layout through `activity.getLayoutInflater().inflate(layoutId, (ViewGroup) activity.findViewById(R.id.parent_layout))`. Then it pulls out the title text, message text, buttons and sometimes the icon from the inflated view. `CustomProgressBarSpinner` uses the three-argument inflate with `false`, and `CustomProgressBarHorizontal` uses the two-argument form. Both apply the same cast.

The warning comes from `findViewById` being generic: it returns `<T extends View> T`, as the project probably compiles against a recent enough SDK. Because of that, the compiler infers `T` as `ViewGroup` from the inflate parameter, and the explicit `(ViewGroup)` adds nothing. In `ShowDialog`, that cast is the only reason `android.view.ViewGroup` is imported. Once the casts go, the import becomes unused and should go too. In the two progress bar classes, I still need to check whether `ViewGroup` is used anywhere else before touching their imports. I won't remove those imports blindly.

The alternative the code itself suggests is pulling the repeated lookup into a helper that returns the parent as a `ViewGroup`. That would be a larger refactor of a file where every method already repeats its own setup, and it still wouldn't remove the need to type the root. A suppression annotation would hide the warning but keep the useless casts. Simply dropping the casts and letting inference do the work is the smallest change that removes the warning, and it leaves every call's meaning intact.

Overload resolution is the edge case to think through. `LayoutInflater.inflate` has overloads taking an `int` and others taking an `XmlPullParser`. With a layout resource id as the first argument, only the `int` overloads apply, so `T` resolves to `ViewGroup` and the same method is called as before. The attach behaviour therefore stays as it was in each place, including the spinner's explicit `false`. Runtime behaviour is also unchanged if `parent_layout` is missing or not a `ViewGroup`. The compiler still inserts a checkcast on the inferred type, so a non-`ViewGroup` view fails the same way it would have with the explicit cast. A null result passes through both ways.

This touches all nine inflate call sites in `ShowDialog` and removes its `ViewGroup` import. It also touches the one call site in each progress bar constructor. I'll search the rest of the project for the same `(ViewGroup) activity.findViewById(` pattern, since other helpers probably copied it. Nothing else in these methods needs to change: the `findViewById` calls on `viewDialog` are already uncast, and the icon handling in `YesNo` and `DeleteEditCancel` stays as it is.

There is no logic to unit test here, so the checks are a clean build with no redundant-cast or unused-import warnings in these files, plus a quick instrumented or manual pass. That pass should open each dialog variant and both progress bars from an activity that has a `parent_layout`. It should confirm that titles, messages and icons appear and that the positive, negative and neutral actions still run. If there is an existing UI test for any of these dialogs, it should pass unchanged, which is what shows the change is behaviour-neutral.